In ServiceFactory4, cases 5 and 7 construct `ConfigLoader` and `ItemRepository`. Those names are each shared by other, unrelated classes, so these calls don't match any real constructor. Each case should build a distinct, properly typed class whose constructor fits the arguments it receives.

Case 5 builds a loader from the config source, a clock, an executor and two lazy values. It also fetches `providerE` as a `Random` and never passes it on. Case 7 builds a repository from the config source, four providers and a lazy value. The names `ConfigLoader` and `ItemRepository` are used elsewhere with different shapes, so these argument lists don't line up with a single class. I'll give each case its own class, `ConfigSourceLoader` and `ConfigItemRepository`, and derive each constructor from its call site. Nothing calls members on these results, so holding the arguments as fields is enough. Adding more constructors to the shared classes would just muddle them further.

Edge cases: the `Random` in case 5 stays fetched and unused, as its comment says. In case 7 the providers are passed through raw, so the new class probably needs to take them as the generic provider type rather than anything more specific. A test should build cases 5 and 7 and check the instance types and that each argument is kept.